The open and save-as dialogs in the file menu list every file in the folder, so users have to hunt for the application's competition files among unrelated ones. Both dialogs should show only files of the application's own type by default.

Today both the open action and selectNewLocation create a plain JFileChooser rooted at defaultFilePath() with no filter set, so the chooser falls back to "All Files". For saving, it proposes Competition.name plus the current year as the file name, still with nothing telling the user which extension is expected. I want both choosers to use the same filter, built from the fileExtension and fileDescription the class already carries, so that opening and saving agree on what counts as a competition file.

I'm adding a small ExtensionFileFilter rather than using Swing's FileNameExtensionFilter, so I can control how the extension is matched and keep directories visible so the user can still navigate. Setting it with setFileFilter keeps the "All Files" entry available, which is probably useful. The filter doesn't append the extension to a typed save name; whether the save path does that still needs a look. A test should check that the filter accepts directories and files with the extension, and rejects other files.